After the current position's FEN is copied to the clipboard in flash training, the confirmation toast goes through a view method called a "hint" toast. That name hides what the toast is for and makes the copy flow hard to follow. The view method should be named for the copied-FEN confirmation.

Right now the presenter builds a ClipData from positionData's fenNotation, sets it as the primary clip, and then calls view.showHintToast(). In the activity, that method makes a short, centred Toast and shows it only if the decor view's root is shown. Nothing about it is hint-specific. Its only purpose in this flow is to confirm the copy, so the name misleads anyone reading the presenter.

I'll rename it to showFenCopiedToast in three places: the FlashTrainingView interface, the activity's override, and the presenter call. I'll also rename the local Toast variable. I'm keeping the behaviour the same: same duration, same gravity, same isShown guard.

The toast still uses R.string.maxDepthNoSmartPhoneAlert. That resource name doesn't read like a copy confirmation, so it needs a separate look. Any other callers or test doubles of FlashTrainingView probably need updating too. A test should check that copying the FEN calls showFenCopiedToast.